ConsentManager no longer compiles against the reorganized helper code. ioScope and Result now live in the app.ext and app.result packages. The preferences API on PreferenceStore has also changed its read-method and property names. The consent code needs to build and behave as before, still storing and reading consent under the "consentGranted" key, so that weather fetching and startup keep working.

Right now ConsentManager imports ioScope from ext and Result from result, while DeviceSupport and SupportLoader already come from app.result. Result is now declared in app.result next to DeviceSupport and DetectionFailure. ioScope has probably moved to app.ext. The file also reads consent through PreferenceStore.getBoolean and checks PreferenceStore.prefs.contains. Other callers in the project now use the suffixed readers instead, such as getLong2 in WeatherRepository and getString2 in RetrofitClient. So I'll switch both consent reads to getBoolean2 and the contains check to PreferenceStore.preferences. putBoolean and remove keep their current names, as the writers putObject and putLong in WeatherRepository do.

I'm only renaming here, not changing logic. storedConsent still returns null when the key is absent. storeConsent still reads the previous value with false as the default, so an absent key reads as false before it gets overwritten or removed. I still need to confirm that getBoolean2 has the same default semantics as getBoolean. A test should check three things: storedConsent is null with no key, it reflects a stored true or false, and storing null removes the key so hasStoredConsent becomes false.